StartActivity's onCreate looks up the banner ad view into a local variable that is never used, and the AdView import exists only for that. The result is an unused-variable warning and dead code in the startup path. Tidy it up without changing what the screen does.

In onCreate, StartActivity calls findViewById(R.id.adView) and stores the result in a local AdView. Nothing after that reads it. No ad request is loaded into it within onCreate, and it is not assigned to a field. The only effect is a lookup whose result is thrown away. The AdView import is there only for this line. The simplest cleanup is to delete the local and the import. Another option would be to wire the view up by loading an AdRequest into it, but that changes behaviour, and the task is only to remove dead code. The layout keeps its adView element, so the banner still appears wherever other code or XML attributes handle it. I should still check that nothing else in the class refers to the AdView type.

This is part of a wider sweep. Xylophone_Activity also loses an unused Vibrator and Context, and an akeyIndex temporary is folded back into its condition. That sweep also drops setVolumeControlStream and a findViewById(R.id.abc) assignment to keyboardLayout there. Those two calls do have effects, so I need to confirm they are handled somewhere else. Tests are not really needed here. The check is a clean build with no unused-import warnings and a StartActivity that launches normally.